The full-screen image pager crashes in a few situations. Tapping a menu item before any media has loaded throws, because there is no current item yet. Renaming a file with no extension in its name throws. If loading the album from the intent fails partway, the screen can be left holding a half-built album. The viewer should tolerate these cases instead of crashing.

Three spots in ImagePager_Act assume data that may not be there. onMenuItemClick reads mediaItems.get(viewPager.getCurrentItem()) straight away, and its own doc comment admits the list must not be empty. I'll return false early when mediaItems is empty and update the comment to say a tap does nothing then. The rename path takes the extension with str2.substring(str2.lastIndexOf(".")). That fails with -1 when there is no dot at all. It also picks up a dot from a parent directory name when the file itself has none, which yields a bogus "extension". Taking the dot from file.getName() and using "" when there is none fixes both. The existing append-if-missing logic then leaves the typed name alone, assuming it treats an empty extension as already present, which still needs a look.

In the album-loading try block, the catch for e2 is currently empty. If parsing throws after this.album was assigned, a partial album survives, so I'll reset this.album to null there. The later code probably treats null as "no album", but I should confirm that.

Tests should cover three cases: a menu tap with an empty list returns false without throwing, renaming a file with no dot, and renaming a dotless file inside a dotted directory.